The comments in the category DAO still use names the code no longer has. They mention a save method, a queryNotUploaded query and a recordId field, but the code uses insert, the unsynced query and Category.id. Anyone reading the docs to find the right method or field is sent to names that do not exist. The comments should match the real identifiers, in the same way as the sibling DAOs.

CategoryDao's header says save picks between insert and update by looking up the MID. The method is actually insert: it runs a select on MID = paramCategory.id, builds an eight-element argument array when no row comes back, and otherwise updates. The javadoc on markUploaded says setting IsUp to 1 drops the row from queryNotUploaded, but the query is now called queryUnsynced. The insert javadoc and the inline note on the argument array both say recordId, while the code reads paramCategory.id. The behaviour is correct. Only the names in the prose are stale. AccountDao, ClassDao, RecordDao, AccountRecord and Category are getting the same renames in their comments (save to insert, queryMaxId to nextId, queryNotUploaded to queryUnsynced, recordId to id), so this file should use the same wording.

I am only rewriting the text and leaving every signature alone. Renaming the methods back to the old names would break callers. I still want to check that a queryUnsynced method really exists on CategoryDao, so the markUploaded note points at something real. The inline note about column order stays true: the array still has id last, stored as MID. Nothing at runtime changes, so there is no behaviour to test. A search of the DAO package for save, queryMaxId, queryNotUploaded and recordId afterwards should turn up nothing left in these comments.